The Robolectric tests that drive the student screen's NativeBridge each keep their own private copy of the same plumbing. That plumbing finds the student activity's web view, calls the bridge as the page's script does, and reads the JSON argument out of the javascript: callback URL. BridgeServiceTest, PdfBookTest and StudentScreenTest each do this slightly differently, and StudentScreenTest even finds the web view by another route. I want one shared version in the common test support, used by all of them, so that a change to the activity or bridge means one fix, not several.

BridgeServiceTest has three private helpers for this plumbing today. page() reads ILITStudentActivity's private webView field by reflection and unwraps the ILITWebview to get the WebView. call() loads about:blank on that view, gets the "NativeBridge" interface from the shadow, invokes its call(String, String, Object) method reflectively, and then waits until the last loaded URL starts with "javascript:" plus the callback name and "(". arg() takes that URL, reads the first quoted argument after the opening parenthesis, undoes backslash escapes, URL-decodes it when it starts with "%7B", and parses it as a JSONObject. Almost every assertion in the class goes through arg().

PdfBookTest has its own bridge() and field() that do the same reflective steps, except that it uses getMethod instead of getDeclaredMethod. StudentScreenTest has its own bridge() too, and its page() takes the first child of R.id.stu_flip_showContainerRLId rather than reading the webView field. So there are three copies that can drift apart, and one of them finds the page by a different path. That is the real risk. If the layout changes, StudentScreenTest could end up talking to a different view from the one the other tests use.

I am moving this into TestSupport, which already holds waitFor and the helpers that start the student screen. It gets field(owner, name), web(student) built on field(student, "webView"), and bridge(student, json). The callback argument parser moves there as callbackArg, so that other tests that read callback URLs can use it. I am choosing the field route over the view-tree lookup because the field holds the view the activity actually answers the page in, and it does not depend on the layout. The other option was to keep small per-class helpers that delegate to TestSupport, but that only adds indirection, so the tests call TestSupport directly.

In BridgeServiceTest, call() keeps its shape. It builds the JSON, loads about:blank, hands the JSON string to TestSupport.bridge, waits for the callback URL on TestSupport.web(student), and returns that URL. Loading about:blank first still matters. Without it, a leftover URL from an earlier call to the same callback could satisfy the wait before the new answer arrives. Every arg(...) use becomes callbackArg(...) through a static import. The reflection imports (Field, Method), URLDecoder, WebView and ILITWebview are then unused here and can go.

callbackArg has to keep exactly the parsing the old arg had. That means the first character after "(" is the quote, backslash escapes are undone, and the result is decoded only when it begins with "%7B". The SaveNote test also checks that the URL ends with ", 'library')", so the callback form itself stays as it is. For bridge(), I need to decide between getMethod and getDeclaredMethod. I need to check the bridge class: getMethod only works if call is public, while getDeclaredMethod only works if call is declared on that class itself. Whichever I pick has to work for all three callers.

PdfBookTest drops its copies and its own find/texts walkers and uses the shared ones. StudentScreenTest drops its page and bridge. Its @Before becomes TestSupport.freshSingletons(), which resets DBHelper, ContentCacheManager and the event logger the way a new process would. No new test is needed, because this is a refactor. What pins it down is that the existing note, attempt, library progress, reservation and paragraph-score tests still pass with unchanged assertions, along with the PDF and student-screen tests.